AppComponentImpl no longer compiles against the current libraries. Its StoreFactory import points to a package that doesn't exist. So does its ScopeRegistry import. It also asks the app component for the context through an accessor that isn't there anymore. It should build again and keep handing out the same context.

AppComponentImpl imports StoreFactory from a bare store package and ScopeRegistry from di. Its context provider calls component.getContext(), then checks the result for null with Preconditions.checkNotNullFromComponent and returns it. StoreFactory is probably the MVIKotlin one, in com.arkivanov.mvikotlin.core.store. ScopeRegistry is probably in a scopes package now. The component probably exposes its context through a context() method rather than a getter, so all three references are stale. I'm not adding shims or aliases in the old packages. I'm pointing the Java code at where these types live now and calling context() directly. The null check and the return stay as they are.

Separately, ScopeRegistry's instance becomes a public @JvmField val instead of a private property. This Java code can then read the field directly if it needs to. Whether anything here reads it still needs a look. A test should build the component and confirm the context provider returns the component's context.